RxActivityResult calls RxJava through short, unclear method names such as cft() on SingleEmitter and Single.a(...) in place of the library's public API. This makes the code hard to read and fragile against the real RxJava 2 API. It should use the standard RxJava method names.

Right now notifySuccess and request check emitter.cft() before they emit or register a ResultCallback. asSingle builds its Single with Single.a(new RequestSubscriber(this)). These are not names that the public RxJava 2 API offers. The intent is plain: cft() is the disposed check and a() is the factory that takes an emitter-driven subscriber. So I map them to SingleEmitter.isDisposed() and Single.create(...). Behaviour stays the same. A disposed emitter still gets no listener and no onSuccess.

The same rename runs through other code. ResultCallback also calls cft() on its observer, and its field is typed with an unclear y, which should become SingleEmitter. ProgressTimer, the cart activity and the IAP manager need the same cleanup, e.g. i/h becoming subscribeOn/observeOn. A test should check that a disposed emitter never gets onSuccess and that asSingle still delivers the ActivityResult.